Several widget classes call `TimeFormatter` and `DeviceUtils` through their full package paths inline, which makes them noisy and harder to read. I want them to reference these helpers the normal way through imports so the call sites are short and consistent with the rest of the code. Behaviour must stay exactly the same.

In `ResumeWidget`, the remaining-time block calls `com.minoza.axdroid.library.util.TimeFormatter.toHours`, `toMinutes` and `formatCappedMinutesFromMillis` with the fully qualified class name each time. The class already imports other packages normally, so nothing prevents a plain import. There is probably no clashing `TimeFormatter` in scope, but I should confirm that before relying on the short name. The cause is only a style problem: inline qualification buries the logic that computes hour, minute and the split string. It does not change what the code does.

I'll add one import for `TimeFormatter` and shorten the three calls. The arguments, `resumePlaybackModel.remainingTime`, stay as they are. The same cleanup goes into `FlightInfoWidget`, `DrawerMenu` and `ImageDetailsWidget`. In those classes the affected names are `DeviceUtils`, `TimeFormatter` and Glide's `GlideDrawableImageViewTarget`. No logic changes, so the existing behaviour only needs to compile and keep working. A test of the remaining-time text before and after should give identical results.